The title bar class used across the red-packet screens is called `TitleBar2`. The name says nothing about what the widget does, and it reads like a leftover second copy. Give it a descriptive name and update every red-packet view that uses it, so the code is easier to read and search.

Today `RedPacketListView` keeps a `TitleBar2` field and builds it in its constructor with `new TitleBar2(context)`. It then calls `setTitle("")` and `setArrowColor(false)`. The other red-packet views do the same: the consumed, sent, detail, open-header and several record views. Some of them also call `setRightText` or `setBackgroundColor`. The name `TitleBar2` does not say what sets this bar apart. It is probably a title bar with the title centred, so I am renaming the type to `CenteredTitleBar` rather than wrapping or subclassing it. A plain rename leaves one class and no aliases to maintain.

The change is only the import, the field type and the constructor call in each view. The calls to `setTitle`, `setArrowColor`, `setRightText` and `setBackgroundColor` stay as they are, so the renamed class must keep those methods with the same signatures. Any other file that still imports the old name needs a search, or the build fails. There is no behaviour to test beyond the project compiling and the screens showing the same title bar as before.